The second-hand machine screen's activity refers to its libraries through short, unclear names: c_2, e_2, a_2, Y2, p2, C2, M2, P0, l3, r3, L0, u1, D2, and others. From the code alone, a reader cannot tell which lifecycle hook, status-bar setting or utility each call is. That makes the screen hard to maintain, and it probably doesn't line up with the published library APIs the project builds against. The calls and overrides should use the libraries' own names, as the sibling activities are also being updated to do. The screen's behaviour must stay exactly the same.

Right now the activity extends BaseActivity<MachineHandPresenter>. It overrides l3, r3, L0, I3, w3, u1, D2 and t3. Status-bar styling is chained through ImmersionBar.Y2(...).p2(...).C2(...).P(...).M2(...).P0(). The app bar listener is registered with appbar.b(new AppBarLayout.e_2() { a(...) }). Helpers live on com.jess.arms.e.a_2: i converts the 20dp threshold, G0 swaps the area arrow, P0 shows a message and U0 starts an activity. Null checks go through j.i, logging goes through g.a.b_2.q(tag).d(...), and load-more goes through c_2.m with a(). None of these names says what it does.

From what each body does, I can map every name to its real API. l3 injects through MachineHandComponent2, so it is setupActivityComponent(AppComponent). r3 returns the layout id, so it is initView(Bundle). L0 does the setup, so it is initData. I3 and w3 are showLoading and hideLoading. u1 is showMessage, D2 is launchActivity and t3 is killMyself. On the ImmersionBar chain, Y2, p2, C2, P, M2 and P0 become with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. AppBarLayout gets addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. ArmsUtils gets dip2px, setTextDrawable, snackbarText and startActivity. Preconditions.checkNotNull replaces the null check, Timber.tag(...).d(...) replaces the logging, and BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested replaces the load-more listener. The sibling activities FindMachineActivity, ShopRankActivity and SandSupplyActivity use the same mapping, so this one should match them.

I am keeping this to a one-to-one rename and not adding a shared helper for the toolbar styling. A wrapper would hide the very names I'm trying to make readable, and it would change structure when all I want is to change names. I'll import BaseQuickAdapter and Preconditions in place of the old imports. I'll keep ArmsUtils and Timber fully qualified inline, as the current calls are, so the imports move as little as possible.

The details to preserve matter more than the renames. The threshold stays offset <= -dip2px(this, 20.0F), and the isToolbarLight flag still makes each branch act only on crossing it. The light branch passes titleBar(mToolbar) and the transparent branch does not, and that asymmetry must stay as it is. The area arrow calls keep position 3. Load-more still calls refreshList(false). The ordering note in initData still holds: steps 1 and 3 run before step 4. There is also a private no-argument initView() called from initData. Once r3 becomes initView(Bundle), the two are overloads with different signatures, so that should compile. I need to make sure the call still resolves to the private one. In setLoadingState, error is still checked before empty.

@Override forces consistency elsewhere. BaseActivity and the IView contract have to declare setupActivityComponent, initView, initData, showLoading and the rest under these names, or this file won't compile. The other files in the project need the same treatment together: base classes, presenters, the Dagger component, and any other callers of the old names. I should search for leftover references to l3, r3, L0, u1, D2 and the rest, and check the generated component still injects productAdapter.

The first test is a compile against the real library dependencies. After that, tests should pin down behaviour. Scrolling the app bar past 20dp switches the toolbar to white with dark status-bar text exactly once, and scrolling back restores the transparent look. showMessage and launchActivity reject null and forward to ArmsUtils. When both error and empty are set, setLoadingState shows errorView. A load-more request calls refreshList(false).